The payment methods presenter is written against short, unclear type and method names (`u_2`, `gh.c_2`, `gg.c_2`, and chained calls like `n(...)`, `k(...)`, `a(...)`, `o(...)`). It also imports its base presenter from a package the other presenters no longer use. Nobody can tell at a glance which thread a request runs on, where results are delivered, or what kind of card object a payment takes.

The presenter should read like the account, profile and login presenters do now. That means plain RxJava 3 types and operators, the shared base presenter, and the Stripe card type. Request and result behaviour must not change.

Today every network call in `PaymentMethodsPresenter` follows the same pattern: a repository or content API call, then `n(zh.a_2.c())`, then `k(fh.a_2.c())`, then either `a(...)` or `o(...)`. Each ends with an observer typed as `u_2<...>`, whose `onSubscribe` takes a `gh.c_2` and hands it to `addDisposable`. This covers the terms and privacy page fetches, the Stripe customer lookup in `startCardPayment`, and the purchase call that ends in `PurchaseObserver`. The names are unclear, and the class imports `base.BasePresenter` while the edit-profile and account presenters use `player.BasePresenter`.

Those sibling presenters now use the RxJava 3 API directly, so the mapping is already settled. The `n`/`k` pair becomes `subscribeOn(Schedulers.io())` followed by `observeOn(AndroidSchedulers.mainThread())`. `u_2` becomes `SingleObserver`, and `gh.c_2` becomes `Disposable`. I follow that mapping rather than inventing a helper or a compose transformer that applies the schedulers in one place. A helper would be tidier, but it would make this presenter differ from the ones just converted, and a later pass can do that across all of them at once.

I keep the terminal call for each site as it is. Sites that used `a(...)` go to `subscribe(observer)`, and sites that used `o(...)` go to `subscribeWith(observer)`. In the Kotlin chains the return value of `subscribeWith` is discarded anyway, but mirroring the old choice keeps the change mechanical. The safe-call `?.` chain stays because the API methods can return null.

`startCardPayment` currently takes a `gg.c_2`, which is passed straight to `view?.showStripeCustomer`, so I retype it as `com.stripe.android.model.Card`. That is the one signature that reaches outside the class. I need to check every caller of `startCardPayment` and the view's `showStripeCustomer` to confirm they already deal in that Stripe type. If they don't, they have to move in the same step, or the build breaks.

`PurchaseObserver` keeps its constructor parameter `p2.c_2?` untouched. Whatever that type is, it is not part of this cleanup. The observer's behaviour also stays as it is. Success is reported only after subscriptions reload, and a failed reload goes down the error path even though the purchase call itself succeeded. I am only changing its supertype to `SingleObserver<SuccessResponse>` and its `onSubscribe` parameter to `Disposable`. Every `onSubscribe` still calls `addDisposable(d)`. Whether `player.BasePresenter.addDisposable` accepts an RxJava 3 `Disposable` still needs a look, though the account presenter already relies on it.

For tests, a presenter test with RxJava's scheduler hooks set to trampoline should pin down four things. The terms and privacy fetches deliver their `PageContent` to the view. `startCardPayment` toggles loading on, then off, and passes the response and the same card instance to `showStripeCustomer`. A purchase success reaches the view only after the subscription reload completes. Each subscription's disposable is registered with the presenter, so that detaching clears it. Beyond that, a clean compile against RxJava 3 and the Stripe SDK is the main check that the type swap is complete.